CommentDialog2 no longer compiles. The dialog's findViewById lookups are now typed as possibly null, so setting up the comment list and the click handler fails. The dialog should build again and work as before: the list shows, and the button reports result 1.

CommentDialog2 looks up wy_dialog_comment_list_1 and uses it straight away as a RecyclerView, setting its layoutManager and adapter. It also calls setOnClickListener directly on the result of looking up wy_dialog_comment_list_3. Both lookups probably come back as nullable types now, likely because of updated SDK nullability annotations. Either way, these direct dereferences no longer type-check. The same direct dereferences of findViewById results appear in the other dialogs, such as SiftDialog, DialogFactory, CouponUseDialog and OrderFilterDialog. They need the same treatment.

These views are in the dialog's own layout, so a null means the layout is broken, and I want a loud failure. Safe calls would hide a missing view and leave a dead button or an empty list, so I assert non-null at each lookup instead. I leave the titleView assignment alone, because it compiles as it is; whether it needs the same assertion is worth a look. A test should open the dialog and check two things: the list gets its adapter, and tapping wy_dialog_comment_list_3 calls callback.onResult(1).